The pull-to-refresh list classes name their callbacks and locals in ways that say nothing about their jobs. In RecordList there are `callbacktest`, `callBack2` and `myClass`, and the sibling lists use the same pattern. To learn that one callback loads pay methods and another refreshes the token, a reader has to open the callback body. The comments in these classes also point at those opaque names. Rename them to say what each one does, so the 403 retry flow and the loading order are clear from the call sites. Behaviour stays exactly as it is.

In RecordList, asyncData starts two requests at once. `callbacktest` handles `getPayMethod(page)` and `callback` handles `chargePayRecords(page,type)`. When `callback` fails with a 403, it asks for a new token through `callBack2`, which, per the existing comment, reruns both requests. In `callback`'s onSuccess, the Gson target type sits in a local named `myClass`, yet it is a Type for `ArrayList<RecordListType>`, not a class. None of these names tell a reader what the thing does. `callbacktest` even sounds like leftover test code, even though it is the live pay-method handler.

I'll rename them by role. `callbacktest` becomes `payMethodCallback`, `callBack2` becomes `refreshTokenCallback`, and `myClass` becomes `listType`. The comment on the 403 branch names the callback, so it has to change along with the field. The same `myClass` pattern appears in OrderRemarkList, PaymentList, MyPackageList and CategoryList, and `callBack2` appears in the first three, so I'll use the same names there. That way a 403 handler reads identically in every list. PaymentList also has `callBack22` for the balance step, so that becomes `balanceCallback`. I'm choosing this over a shared base-class token-refresh callback because each refresh callback probably reloads its own list in its own way. Merging them would change behaviour, and I only want clearer names.

These are plain field and local renames. Nothing about ordering, the 401/403 branching or parsing changes. The fields are package-private, so I still need to search the project for outside references to `callBack2` or `callbacktest` before renaming. There is no new behaviour for a test to pin down. The check is that the project compiles and that a 403 still triggers a token refresh followed by a reload.